In the movie packages screen, tapping any row after the second opens a confirm dialog that doesn't match the row. It shows the layout's default labels and price, and the purchase goes through with the term left from an earlier tap, or an empty term. Every row's dialog should offer, and buy, exactly what the row shows.

The confirm dialog decides its labels, price text and purchaseTerm from the row position, not from the package data. Position 0 gets "Daily Pack" and "day". Position 1 gets "Weekly Pack", "Expires in 1 Week" and the price of package 1, which is hard-coded as get(1). Nothing handles any higher position. Those rows keep the layout defaults, and purchaseTerm stays whatever the last tap set, or "" if the user taps such a row first. That is a mismatched dialog and a purchase sent with a wrong or blank time span.

The list already labels the first row daily and every later row weekly. The smallest consistent fix is to turn the position==1 branch into a plain else and read the price from get(position) instead of get(1), so the dialog matches the list. I also need to update the field comment on purchaseTerm and the inline comment so they stop describing the stale-value behaviour.

A test should tap a later row, such as row 3, alongside row 1. It should check that the dialog's price, "Weekly Pack" and package name match the row. It should cancel one dialog and confirm the other. Then it should check that the stored purchase's time_span is "week" and that the balance drops by that row's price.